In the settings screen's broadcast code, the local constant for the permission is named READ_INTERNAL_DATA, while its value and the comment above it both say ACCESS_INTERNAL_DATA. The name misleads readers about which permission guards the broadcast. Make the name match the permission it holds, with no change in behavior.

When tracking is toggled, SettingsActivity builds an intent, sets it to this package with setPackage(getPackageName()), and calls sendBroadcast with a permission string. That string is "com.garrobex.privacydashboard" joined to ".ACCESS_INTERNAL_DATA". The comment says receivers must hold ACCESS_INTERNAL_DATA. The local holding the string, though, is called READ_INTERNAL_DATA, which suggests a read-only permission that does not appear here. Nothing is wrong at runtime. The only problem is the mismatch between the name and what it contains.

I'm renaming the local to ACCESS_INTERNAL_DATA and leaving the string value untouched. Changing the value to match the old name would change which receivers get the broadcast, so that is not an option. The variable is declared and used within this block, so only the declaration and the sendBroadcast argument need updating. The Telemetry.logAppEvent call after it stays the same. Behavior does not change, so a test only needs to confirm the broadcast still requires the same full permission string.